Reading an asset as text and reading an app-private file as text are done by two separate copies of the same UTF-8 read-and-close loop. The copies can drift apart. Both paths should share a single routine so that a fix to one applies to the other, with no change in behaviour.

Today FileAssetManager opens the asset through context.getAssets().open(assetName). It wraps the stream in a UTF-8 InputStreamReader, reads in 4096-char chunks into a StringBuilder and closes the stream in a finally block. FileManager does exactly the same after context.openFileInput(filename). I want that loop to live in one place. FileManager already holds the file-reading logic, so I'll put a package-visible static readToEnd(InputStream) there. It reads to the end as UTF-8, closes the stream itself, and throws IOException. Both callers then just pass in the stream they open.

Keeping it package-visible is enough, since both classes probably share a package; I should still confirm that. The callers' existing catch blocks still catch any exception. FileAssetManager then drops its java.io and charset imports, and FileManager swaps FileInputStream for InputStream and IOException. A test should pin down that multi-byte UTF-8 text and input longer than one buffer come back unchanged from both paths, and that the stream ends up closed.